The bridge method `luckyCatGetSettingsInfoDecoded` has no test. A string setting that holds JSON is supposed to come back as a parsed JSON object, and a plain string is supposed to come back unchanged. Each decode attempt is also supposed to log a `luckydog_get_settings_decode` event with its result. If any of this regresses, front-end callers get wrong data types or analytics loses its decode results, and nothing catches it today. I want this behaviour pinned by a test.

The existing tests in this class cover the plain settings fetch: which channel requests go out and how many. In the settings method, the decoding step runs only when `processRequest` gets `isXBridge` true. The decoded bridge name is probably what drives that path, but no test checks that strings are turned into JSON or that each attempt is reported. I'll add a test that puts one STATIC-channel payload into `LuckyDogSettingsService` with two keys. Key `j` holds a string that parses as a JSON object, and key `t` holds a string that doesn't. The test then calls `luckyCatGetSettingsInfoDecoded` with `settings_type` 1 and both keys.

The assertions: `code` is 1. Under `data.static_settings`, `j` is a `JSONObject` whose `a` is 1, and `t` is still the string "plain". The failed decode must not drop or replace the value. I clear `AppLogNewUtils.events` right before the call so earlier tests can't leak events in. That class is probably a recording stub here, holding pairs of event name and params. I filter by event name and collect each `result`, expecting exactly "[success, fail]". This pins both the count, one event per decoded value, and the order, which probably follows the order of the requested keys. The nested map casts need `@SuppressWarnings("unchecked")`, and the test needs the `AppLogNewUtils` import.